Several test classes repeat the same steps: opening the vehicle list from main-menu row 0, and reaching the tab page it currently shows through its local activity manager. That duplication is noisy and fragile. These steps should live once in the shared test base so every test uses them the same way.

Right now, RemotePlayTest opens the vehicle list by performing an item click on row 0 of the menu's R.id.lv ListView and then calling next(menu, AcLiveList0.class). It then reaches the VOD page with tabs.getLocalActivityManager().getCurrentActivity() and casts the result to AcRemotePlayList. DeviceSearchTest, LiveTest, LiveListTest and MapTest copy the same two idioms. AcLiveList0 is an ActivityGroup whose tab pages are child activities, so every test ends up knowing that detail. If the menu row or the page lookup ever changes, every copy has to be fixed.

I'll put two helpers on AppTestBase. One is an instance method that opens the vehicle list from a menu and returns the AcLiveList0. The other is a static method that returns the current page as a plain Activity, so callers still cast to the class they expect. It has to be static because the static list/tab/openRows/results helpers call it. AppTestBase will need the ListView import. In this test, both call sites switch to the helpers and nothing else changes. The assertions on "Shenzhen Fleet," and the click flow stay as they are. The existing tests passing unchanged is the check.